The app-state controller does not compile: the loop that reads the stored per-app state from shared preferences is rejected by the type checker. It needs to build again with the same runtime behaviour, so that previously saved Integer states are still read back.

When the controller rebuilds previousAppState, it iterates over getAll().entrySet() from the preferences returned by ViewCompat$Api28Impl.getSharedPref(context). It keeps only entries whose value is an Integer. The comment notes that other types are never reported as enabled and that edit.clear() erases them on the next write. The iterator is declared as Iterator<Map.Entry<String, ?>>. Because getAll() returns Map<String, ?>, the entry type carries a captured wildcard. An Iterator over that captured type is not assignable to an Iterator over Map.Entry<String, ?>, since generics are invariant, so javac rejects the assignment.

I will widen the declaration to Iterator<? extends Map.Entry<String, ?>>. It accepts the captured type, and next() still returns something assignable to Map.Entry<String, ?>. A for-each loop or a raw type would also compile. This is the smallest fix, though: the loop body and the instanceof Integer filter stay as they are. Other call sites also need build fixes, for example iterator() in place of iterator_2(). A test should store a mix of Integer and non-Integer values and check that only the Integer entries end up in previousAppState.